In the policy support list on the watch, scrolling fast can leave a row with the wrong support icon. An icon load that started for an earlier item can finish after the row has been reused and overwrite its image. Each row should end up showing the icon for the item it currently displays.

Right now the bind method sets the name and then starts an icon load from imagesProvider.getSupportIcon. The load subscribes on the io scheduler, observes on the main thread, and writes the result into iconView through setImageBitmap. On error it shows the fallback. The Disposable from subscribe is thrown away. WearableListView recycles holders, so when a holder is rebound, the earlier request can still be running. Whichever load finishes last wins, and that can be the icon for an item that has scrolled off.

My fix is to keep the subscription on the ItemViewHolder as a Disposable field. On each bind I dispose the previous one before starting the new load. Storing it per holder fits, because the view it writes into belongs to that holder. Disposing also stops the stale error path from putting the fallback over a good icon. A holder's first bind has no earlier request, so the field is null and needs a null check. Disposing a request that already finished does nothing. It is probably also worth disposing when a view is recycled or detached, but that still needs a look. A test should rebind one holder quickly with a slow first icon and a fast second one, and check that the second icon stays.